The sync manager builds its paged conversation list and starts its syncs through a set of in-house helpers (Actions, FlowOps, TaskScope, FetchOp with SourceFactory) that are hard to follow. Its Repository also pulls data with the network client. The list should come from the conversation entries the DM sync has already stored locally, newest first, 50 per page, and survive in the view model's scope. The sync should still start once at construction and again on a refresh.

Right now `repository` is a `Repository` built with `ClientHolder.client()`. `stateFlow` wraps a `FetchOp` over `SourceFactory({ repository }, null)` with `FetchConfig(50)` in `Actions.stateIn` on `viewModelCoroutineScope`. `sharedState` hands a one-shot `flow { emit(syncAndGetTime()) }` to `FlowOps.launchIn` on `CacheHolder.scope`. The refresh path uses `Actions.launch`, and `syncAndGetTime` wraps `cacheStore.refreshIfDue()` in `TaskScope.awaitSync`. Each helper only restates something AndroidX Paging or kotlinx.coroutines already does, and it hides what scope and lifetime each piece really has.

I'll replace them directly. The repository becomes a PagingSource that reads the stored `conversation_entries` rows below a `sort_entry_id` key. It returns a null next key once the query returns fewer rows than the load size, and a null refresh key so that a refresh starts from the newest entry. `stateFlow` becomes a `Pager` with `PagingConfig(50)` and no initial key, cached with `cachedIn(viewModelCoroutineScope)`, so page size and scope stay as they are. The startup sync becomes `flow { … }.launchIn`. The paging source uses `CacheHolder.scope` as a context in `withContext`, so I wrap it in `CoroutineScope(...)` to get a scope here. The refresh becomes `viewModelCoroutineScope.launch`, and `awaitSync` becomes a plain `coroutineScope`, which still suspends until `refreshIfDue` finishes before the time is read.

The DM sync side probably needs a matching `refreshIfDue` that starts from the stored cursor, and I still need to check what `cacheStore` resolves to. Tests should pin down three things: paging stops on a short page, a query error comes back as `LoadResult.Error`, and exactly one sync runs at construction.